When a playback state changes, SPlayer leaves no trace of how much video actually reached the screen. That makes it hard to tell a stream that never delivered frames from one that played fine and then stopped. Each state change should log how many frames had been shown at that point.

SPlayer keeps the current MediaState and the last decoded Bitmap. Each incoming I420 frame is turned into an ARGB bitmap and the view is invalidated. setState only stores the state and calls postInvalidate, so nothing records whether frames arrived between PREPARING, RUNNING and STOPPED. When playback misbehaves on a device, the log cannot show whether any frames reached the view.

I'll add a volatile int counter. It goes up each time a new frame bitmap is created, and setState logs it through LogUtil.i under the tag "SPlayer" along with the state. A plain volatile increment is not atomic. Frames probably arrive on a single decoder thread, though, and this is only a diagnostic count, so I'm not reaching for AtomicInteger. I'm leaving the counter out of any reset, so it is a running total for the view's lifetime. The new presenter test already drives PREPARING, RUNNING and STOPPED through a real SPlayer. A test could also check that a frame is delivered before STOPPED.